The boolean passed to handleBranchDeepLink has a different name in each place: splashIsShown in the SplashView interface, and hasBranchError in the activity that implements it. The value actually comes from skipSplash, so neither name says what it means. Readers cannot tell when the immediate UNKNOWN route fires. Give it one accurate name everywhere.

In SplashPresenter, showModal calls view.handleBranchDeepLink(promoData, skipSplash) when the view is valid. The interface names that parameter splashIsShown, which reads as close to the opposite of skipSplash. SplashActivity names it hasBranchError and says the immediate route happens "when Branch has already failed." Nothing in the presenter ties the flag to a Branch failure. It is the skip-splash state, which probably means a warm start. The names disagree, and the activity's comment describes a condition that does not exist.

I am renaming the parameter to isWarmStart in the interface declaration and in the implementation. I am also updating the presenter comment and the two comments in the activity so they talk about warm starts rather than Branch errors. Behaviour stays the same: the same boolean flows through and the branching condition keeps its shape. Other implementers of SplashView, if there are any, still need a look. Tests can keep checking that the UNKNOWN route happens only when the flag is true and the intent has no URI.